The group list in the chat buddy expandable list is swapped inside the filter's background pass, while the children map is only swapped later on the UI thread. For a while the groups and the children can disagree, and the adapter may be read in that state. Filtering should update both together, on the UI thread, so the list stays consistent.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns groupList directly, either to FilteredArrList or to dummgroupList. It only puts the children map into filterResults.values. publishResults later assigns Collections from that map. So the adapter's groups change off the UI thread, before the matching map arrives, and for that window getGroup or getChildrenCount can look up groups that the old Collections probably doesn't key. The comment in publishResults even says the groups were already swapped.

FilterResults only has one values slot, so I carry both in a two-element Object array, map first and list second. Then publishResults assigns Collections and groupList together. This covers both the filtered branch and the no-constraint branch. A small holder class would also work, but the array keeps the change local. The empty check on Collections.size() stays the same. A test should run a filter and check that groupList is unchanged until publishResults runs, and that afterward groupList and Collections hold the same groups.